The Javadoc above PARAISO_FENCE_GATE points readers to "the buttons on line 65". That line number is fragile and goes stale whenever the file is edited. The comment should keep its point, that gates and pressure plates use a different tab than buttons, without naming a line.

The comment on PARAISO_FENCE_GATE says fence gates and pressure plates use a third tab constant, CreativeModeTab.f_40751_, unlike the buttons. It finds the buttons by a line number, 65. Line numbers drift with any insertion or removal above them, so the cross-reference is probably already wrong or will become wrong. I haven't checked that line 65 still holds a button registration, and I don't need to, because the fix is to stop depending on it.

I'll just drop "on line 65" and leave the rest of the sentence, since the contrast with the buttons is the useful part. I could have named the button field, but that means confirming the exact identifier elsewhere in the file, and "the buttons" is clear enough among the block item registrations. This only touches a comment, so nothing else needs to change and there's no behavior for a test to cover.